BoxViewModelImpl marks its constructor for injection with an unclear project annotation, o.AutoFocusManager. It should use the standard javax.inject.Inject annotation instead. That makes injection readable and ties it to the real DI contract rather than an opaque alias, matching how the other view models and use cases are being moved over.

Right now BoxViewModelImpl imports o.AutoFocusManager and puts it on the constructor that takes the savedStateHandle and the repository. The name says nothing about injection, so a reader can't tell this constructor is what the DI framework uses. Nearby code is moving to javax.inject.Inject: BoxSettingViewModelImpl, also Java, imports it directly, and the Kotlin use cases alias it with "import javax.inject.Inject as AutoFocusManager". In this Java file I'll import javax.inject.Inject and annotate the constructor with @Inject. Java has no import aliasing, so that is the only option here.

The constructor body, its null checks and the fields stay as they are. I should check that nothing else in this file still refers to AutoFocusManager. I also need to confirm javax.inject is on the classpath for this module. A test should show the view model is still created through the DI graph with both dependencies supplied.